When the lock screen service is turned off, the system keyguard stays disabled, leaving the device with no standard lock until something else restores it. Destroying the service should bring the system keyguard back. It should also clear the service's static instance so no stale reference survives shutdown.

In onCreate, LockScreenService gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is held only in a local final variable, so once onCreate returns nothing can undo the disable. onDestroy unregisters the screen receiver and cancels the pending alarm, but it never re-enables the keyguard. The static instance that getInstance returns also keeps pointing at the dead service.

I'll keep the lock in a field and call reenableKeyguard in onDestroy. The null check matters because the acquisition sits inside a try/catch, so a failure there leaves the field unset. After that, onDestroy sets instance to null. The test should create the service, check that a keyguard lock reports disabled, destroy the service through its ServiceController, and then check that the lock reports enabled again.